A .cdf file opened in the Component Designer has no proper data object behind it. The loader builds a plain CDFDataObject, so the designer's work set, its open state and its save cookie are not tied to the file. Saving the file should save the designer's edits.

Today the loader's createMultiObject returns a new CDFDataObject for every matching primary file. It uses the default primary entry, so a save asked of the entry does not reach any save cookie the designer or the node puts on the data object. Code such as CDFDataNode.getWorkSet and releaseWorkSetIfNotOpen casts the data object to DesignerDataObject. Those casts fail unless the loader creates that subclass, so the loader has to hand one out.

A subclass is better than adding designer state to CDFDataObject itself, because it keeps CDFDataObject free of designer concerns. I also override createPrimaryEntry to return a DesignerFileEntry, whose getCookie hands SaveCookie requests to the data object. Saving the entry then follows whatever cookie is current. DataObjectExistsException still passes through to the caller. The nearby comment that still mentions CDFDataObject needs updating. A test should check that the loader yields a DesignerDataObject, and that the primary entry's SaveCookie is the one added on the data object, or null when none is.